The negative FTE report drops employees. When two active employees have the same job level and the same name, only one of them shows up in the report, and the other disappears without any warning. Each employee should get a line of their own, even when the level and name match, so the report doesn't under-count staff or hide a person.

In ReportNegativeFTEChart, the lines are collected into a TreeMap keyed by a SimpleCompoundComparable. That key is built from the line's JobLevel and then its EmployeeName. The existing comment already admits the problem: two employees with the same level and name produce equal keys, so the second put overwrites the first and only one line is kept. I want to keep the sorting by level and then name, so I won't replace the map or drop the sort. Instead I'll append the line's Employee value as a third key component. That makes the key unique per employee while still sorting by level and name first. I'm assuming the Employee field holds something unique per employee, which seems likely from the name, but I should check what it stores. I'll also update the comment to describe the new key.

For the test in ProjectChartsTest, I'll store two active employees that are both "Hale" at level "Senior" and tell them apart only by their ids, E7930 and E7931, and their Note, "quay team" and "dock team". The chart uses both as input data, runs PerformReportNegativeFTEChart as HTML, and asserts that both notes appear in the output. That assumes the report prints the note, which I should confirm.